Tweens across the screens and widgets pick the property they animate with bare numbers: one number for scaling, another for position, another for fading. A camera shake uses the same number as actor scaling even though it moves the camera. Readers cannot tell what a tween touches without looking inside the accessor classes, and a mistyped number would silently animate the wrong property. I want every tween call to say by name which property it drives, for actors and the camera alike, with every animation looking and timing exactly as it does now.

Today every Tween.to and Tween.set call in this screen passes a raw integer as the tween type. The popup close and the boardMissionDetail dismissal tween type 2 down to 0 over 0.2 s. The item bounce pushes nine 0.1 s steps of type 2 between 1 and smaller dips. shake() pushes twelve 0.02 s tweens of type 2 on stage.getCamera(), alternating between a random offset around 320,480 and 320,480 itself. The same literal 2 means actor scale in one place and camera x,y in another, because the integer is only interpreted by whichever accessor is registered for the target's class. Nothing in the call says which property moves.

The cause is simply that the accessors' type codes are not referred to by name at call sites. The fix is to give each code a named constant on its accessor and use it everywhere: ActorAccessor.ATT_SCALE for 2 on actors, ActorAccessor.ATT_CPOS for 1, ActorAccessor.ATT_BLENDING for 4, and CameraAccessor.POS_XY for the camera's 2. If these constants do not already exist on the accessors, I need to add them there. The constants must carry exactly the values the literals had, otherwise getValues and setValues will switch on a different branch and the animations change. I still need to look at each accessor's switch to confirm 1, 2 and 4 really map to position, scale and blending, and that the camera accessor's 2 handles two values, since shake targets x and y.

I could instead introduce a shared enum or a single constants class for all tween types, but the Universal Tween Engine hands the accessor a plain int, and the meaning is owned by each accessor. Putting the names on the accessor that interprets them keeps the actor and camera meanings separate, which is exactly what the shake case shows is needed: a single shared constant for 2 would blur scale and camera position again. Wrapping calls in helper methods would hide the Timeline structure and touch far more code for no extra clarity.

This is a rename across many files, not just this one. Element uses 1, 2 and 4 for move, shrink and fade-in; ScoreGet, LoadingScreen, GuideTextGroup and StageSecScreen use the same codes for their pop-in bounces and hides. Each needs the same substitution, and the comment in Element that mentions "type 4" should describe the fade-in instead, since the number will no longer appear. Imports of ActorAccessor and CameraAccessor may need adding in files that do not yet reference them. Other files that still use literals also need a look so no stray numbers remain.

Edge cases are about target classes. getCompositeById returns a composite actor; the tween only works if an accessor is registered for that class or the engine resolves ActorAccessor through its superclass, which I should confirm rather than assume. Timings, targets, easing such as Linear.INOUT, callbacks and the manager each timeline starts on must be left untouched, so the 0.9 s bounce, the 0.2 s shrink and the shake sequence behave identically.

A test should pin down that the constants equal the old codes, and better, that a tween built with ActorAccessor.ATT_SCALE on a plain Actor changes its scale after updating the manager, ATT_CPOS moves its position, ATT_BLENDING changes its alpha, and CameraAccessor.POS_XY moves a camera's x and y while returning two values from getValues.